The channel rating dialog is wired to the channel playback view model, imported under a rating-dialog alias, rather than to the dedicated rating dialog view model. It should use the dedicated one so that the rating helpers can come off the playback view model and the follow manager.

Right now the dialog imports app.deeplink.ChannelPlaybackViewModel under the alias ChannelRatingDialogViewModel and gives it the channel through its channel property. That playback view model has a submitRating(int) that posts a delayed progress message and hands off to ChannelFollowManager.submitRating. I am removing both helpers, and the dialog is probably their only caller. Keeping the alias would leave the dialog tied to a view model built for playback. The fix is to import com.cydario.app.fragments.viewmodel.ChannelRatingDialogViewModel directly and assign channelEntity, which is the property name that class uses.

I still need to check several things. The dedicated view model has to expose whatever the viewModel.apply block reads, such as userManager. MapViewModelFactory has to be able to build this class. ConnectionStateConsumer must still get the rating result. I leave the binding alias alone. A test should check that opening the dialog sets channelEntity and that submitting a rating reaches the ratings repository for that channel's id.